When a post's video URL is malformed, tapping its image still opens the YouTube standalone player, but with an empty video id. The user gets a broken player screen. On a bad URL the click should simply not launch the player.

In ImageClickListener2's onClick, when the post at the clicked position has a video_url that is not the string "null", I call adapter.activity.extractYoutubeId on it. That call sits inside a try that catches RuntimeException. Today the catch only prints the stack trace and falls through. videoId keeps its initial empty string, and that empty id goes to YouTubeStandalonePlayer.createVideoIntent. The existing comment even says the empty id is still passed to the player, so the broken launch is built in.

The smallest fix is to return from the catch block right after logging, so no intent is built or started. I could instead check for an empty videoId after the try. But an early return keeps the failure handling in one place, and a valid extraction that happens to yield an empty string probably needs a separate look. I'll update the comment to match the new behaviour. A test should make extractYoutubeId throw and confirm that no activity is started, and confirm that a well-formed URL still launches the player.